The app's menu has no way to show which currencies the shop displays its prices in, because the products view model cannot fetch the shop's enabled presentment currencies. Screens need to observe that list the same way they already observe collections. A failed request should show the app's generic error message rather than leaving the list empty with no explanation.

Today ProductsViewModel fetches collections through doGraphQLQueryGraph with the repository and context, and exposes them as LiveData from getProducts. It reports failures through errorMessage. Nothing there asks for the shop's payment settings currencies. StorefrontQueries already has shopPaymentSettingsQuery, but that one requests only the country and currency code. So I need a query that selects enabledPresentmentCurrencies, and a getCurrencies function that follows the getProducts pattern: it starts the request and returns a MutableLiveData that fills in later. I keep it in this view model, not in a separate one, because it already holds the repository, context and errorMessage that the menu screen observes.

On success, meaning a Success result whose response has no errors, I post shop.paymentSettings.enabledPresentmentCurrencies. Otherwise I set errorMessage to R.string.errorString, which needs the R import. Each call refetches, and I document that so callers don't call it repeatedly. While I'm here, the when over ResultStatus in the collections callback gains an else branch so it stays exhaustive. A test should confirm that a successful response posts the currency list, and that an error or failed result sets errorMessage and leaves the currencies unchanged.